In the activity that shows a blocking alert dialog, the local variable holding the shown AlertDialog is called `build`. That name reads like a builder or a verb, not the dialog itself, which makes the code confusing to follow. Give it a name that says what it holds, with no change in behaviour.

The method chains an AlertDialog.Builder through setTitle, setCancelable(false), setMessage, a positive button handler and finally show(). It stores the result in a local named `build`. After that the same variable goes to centreDialogText and is used to fetch the positive button so its content description can be set. Because show() returns the AlertDialog, `build` actually holds the dialog, not a builder. A reader skimming the method could easily take it for the Builder, so I'll rename it to `alertDialog`.

This is a rename inside one method only. I need to update the declaration, the centreDialogText call and the getButton call, and nothing else in the method changes. The chained builder calls keep their order, and getButton still runs after show(), as the existing comment requires. Nothing outside the method can see a local, so no other callers need touching here. Since behaviour is unchanged, existing tests should pass as they are; no new test is needed beyond checking that the build compiles.